Sending photos and signatures for a set of records is wasteful. To send the pictures that belong to a few records of one kind, the sync first loads every pending photo or signature in the table, image data included. It then runs a second query to learn which ones belong to those records and throws the rest away. The image bytes are also turned into Base64 again every time a record is sent. On a device with many pending pictures this costs memory and time. The selection should load only the pictures that are actually needed, and send them as they are stored.

Today `recuperaFichaTransmissaoFotoByTipoChave` and `recuperaFichaTransmissaoAssinaturaByTipoChave` both go through a private helper. It returns null when `chaves` is null or empty. Otherwise it calls `recuperaFichaTransmissao` for the whole table, which pulls every pending record of that transmission type, images included. It then builds a `TIPO_FICHA = ? AND CHAVE IN (?, ...)` query through `dbTab.consultar` and collects the `NOME` values into a set. Finally it copies into a fresh `EstruturaFichaTransmissao` only the registros whose key is in that set. Separately, `configuraStringEnvio` uses a private Gson that serializes nulls and encodes any `byte[]` as Base64 with `NO_WRAP`.

The cost comes from the order of operations. The filter by record kind and keys runs after all pending image blobs are already in memory, so a sync of a handful of records still reads every pending photo. There are also two passes over the table instead of one. On top of that, the encoding to Base64 happens per send, while the images could just as well already be held as Base64 text.

The clean fix is to push the selection down into the table classes. `DBFoto` and `DBAssinatura` should build the structure directly from a query restricted by transmission type, `tipoFicha` and the key list. This class then only wraps the result. Both of the by-key methods and `recuperaFichaTransmissao` end with the same check: null when the structure is null or has no registros, otherwise a new `FichaTransmissao`. I fold that into one small static helper and drop the private by-key method entirely. I could keep the existing helper and only swap its second query for a join, but it would still live on the generic `DBTab` and reach into `DBFoto` column names for signatures too. The table classes know their own columns. Once images are stored as Base64 text, the custom `byte[]` adapter has no purpose. Then `configuraStringEnvio` can use `WebService.GSON`, and the `Cursor`, `Base64`, `HashSet` and Gson imports here go away.

Edge cases follow from the helper being gone. The guard for a null or empty `chaves` currently lives here, so the new table-level methods must handle it themselves. They must return null or an empty structure rather than build an `IN ()` clause, and I still need to confirm that in both classes. The empty result must map to null, as before, so callers that skip a missing ficha keep working. I also need to check that `WebService.GSON` serializes nulls the way the removed Gson did. A dropped null field would shift positions in the JSON array sent on the wire. Any remaining path that still hands a `byte[]` to `configuraStringEnvio` would now be serialized as a numeric array, so the storage of images as text must be complete in both tables.

Beyond these two table classes, the schema or insert code for photos and signatures probably has to write Base64 strings. An existing database may need its stored blobs converted, which likely ties into the forced-sync flag that `atualizaInformacaoSincronismo` clears. The sync test's connection-failure assertion also relaxes from `startsWith` to `contains`. The dialog message probably now carries some text ahead of "Não foi possível conectar ao servidor localhost:".

Tests should pin down several things. Only photos and signatures whose `TIPO_FICHA` matches and whose `CHAVE` is listed end up in the ficha, even when other pending pictures exist. A null or empty key list, or no matches, yields null. The string produced by `configuraStringEnvio` still contains nulls in place and carries the image as the same Base64 text the server expects.